On the dashboard screen, the binding hands the superclass the wrong view for the navigation host. It passes the root view rather than the host FrameLayout, so navigation content goes into the wrong container. The nav host field should refer to the actual host view so fragments display correctly.

The private constructor of ActivityDashboardBindingImpl gives the super constructor views taken from the bindings array, in the superclass's argument order. For the nav host argument it casts bindings[0] to FrameLayout. Slot 0 is normally the root of the layout, so the nav host field probably aliases the root. Anything that looks up or fills the nav host would then act on the whole screen, not on the dedicated container. The comment above the call lists the slot for each argument. It says nav host 0, while slots 1, 2, 3, 5, 6 and 9 go to other arguments, 8 is mapped but unkept, and 7 is otherwise unused. That makes 7 the likely slot for the host container.

The fix is to point the nav host argument at bindings[7] and update the comment to match. The other arguments stay as they are. I should check that the slot-7 view in the layout mapping is in fact a FrameLayout with the nav host id, or the cast fails at runtime. A test should inflate the binding and assert that the nav host field is not the root and carries the expected id.